When a download fails or the server refuses it, the static download helper leaves its file stream and HTTP connection open. Following redirects also leaves each earlier hop's connection open. Over many downloads or retries this leaks file handles and sockets. I'd like every download attempt, whether it succeeds, fails or is redirected, to release the resources it opened.

Right now `download` declares the `HttpAgent` and the `FileOutputStream` as locals inside the try block. The error paths either return early or fall into the catch. The catch only logs, appends to `errorMessage` and returns false. So whatever close happens on the success path probably never runs after an exception or a refused response code, and the stream and connection stay open until garbage collection. I'm hoisting both variables above the try and adding a finally block. It closes `fos` if it exists, swallowing the IOException, and calls `agent.close()` if `agent` exists. A finally is better than sprinkling close calls into every early return and the catch, because any new exit path added later is covered too.

The success path may already close these, so `close()` must tolerate a second call. A repeated close on `FileOutputStream` is harmless, but I still need to check that `HttpAgent.close()` is idempotent. Separately, `connectFollowingRedirects` opens a new connection for each `Location` header and never releases the previous one. I'll disconnect the current connection before recursing. A test should force a non-OK response and a thrown exception, then check that the output file can be deleted and that the agent was closed. It should also check that a redirect chain leaves no prior hop connected.